Running the app's start under Robolectric with a user name and password signs in and prints the menu that is reached. When the sign-in is turned down, for example because the password is wrong, the field is empty or the account is unknown, the run just waits for a menu that never opens and ends with a timeout. It should instead print the reason the sign-in screen gives, so a failed sign-in is easy to tell apart from a hang.

Today the start host fills the username and password fields, clicks sign_in_button, and then calls nextStarted("the menu"). That helper probably waits only for the next started activity. A refused sign-in never starts one. It leaves an error on one of the EditTexts, or it shows a toast. So the wait runs out with nothing more useful than a timeout about the menu. I'd rather watch for either outcome in a single waitFor.

The wait I have in mind checks shadowOf(login.getApplication()).getNextStartedActivity(). It keeps the intent in a one-element array, because the lambda needs to hand it back out, and it cannot assign to a local. The wait ends when there is such an intent, when ShadowToast.getLatestToast() is non-null, or when either field's getError() is set. If no intent came, the host prints "sign-in refused: " followed by the field error, or the toast text when neither field has an error, and then returns.

Taking the next started activity inside the condition also consumes it. That means I must open MainMenuActivity from the saved intent and not call nextStarted again. The two fields go into locals so the condition and the message can read their errors.

Edge cases: a toast left over from an earlier step could end the wait early. In this host the login screen is fresh, so that seems unlikely, but it is worth keeping in mind. If an activity starts and a field error is also set, the intent wins, which is right. The waits for the menu's labels afterwards stay as they are. To check the result, I would run the host with a wrong password and see the refusal line printed. With a correct password it should still print the menu.